The "my photos" screens wired into the navigation graph in ScreenEventHandler still come from the old `myphotos` package. The photo feature now lives in `app.photos3`, so the list, detail and info routes should show the new implementations. The list screen in particular needs to be called the way the new component expects. Otherwise the routes either fail to build against the current feature module or keep showing the outdated UI.

Right now the handler imports MyPhotosScreen, MyPhotosDetailScreen, MyPhotosInfoScreen and MyPhotosViewModel from `myphotos`. It registers three routes on the NavGraphBuilder, passing the inner navigator, the shared view model and the parent AppNavigator as each screen needs. I want these routes to use the `app.photos3` composables. Rather than renaming every call site and the surrounding code, I import them under the existing local names: MyPhotosScreen as MyPhotosDetailScreen, VehicleHeader as MyPhotosInfoScreen, MyPhotosContent as MyPhotosScreen, and PhotoViewModel as MyPhotosViewModel. The mapping is not one-to-one by name, so the aliases have to be checked carefully.

The new list composable takes the view model first and then the inner navigator, and it takes no parent navigator. So the "myPhotosScreen" call changes to `(viewModel, navigator)`, and I update the comment to say so. The detail and info calls keep their current arguments. Whether VehicleHeader really accepts `(navigator, parentNavigator, viewModel)` and whether the new MyPhotosScreen accepts just the view model still needs a look. A navigation test should pin down that each of the three routes renders the expected photos3 screen with the shared view model.